The delete confirmation handlers track whether a file was actually removed with boxed Boolean flags under misleading names like `b` or `selected`. Switch them to plain booleans with names that say what they mean, so failure handling is easier to read and to trust. Behaviour must stay the same.

In the file browser's delete listener, I create a boxed `Boolean b`. I set it to `true`, then at once overwrite it with the result of `File.delete()` on the selected entry's absolute path. A failure toast shows when it is false. The initial `true` is dead, the boxing adds nothing, and the name `b` hides the meaning. I'll declare a single primitive `boolean deleted` that holds the delete result directly and test `!deleted`. This keeps the same path, the same content resolver delete beforehand, and the same `R.string.failed` toast.

The artist and album delete listeners get the same cleanup. Each uses `allDeleted` as a primitive flag and a local loop index in place of the reused `which` parameter. Their casts become redundant if `get_tracks()` returns typed `AudioFile` elements, which I should confirm. A test should pin down the file browser case: a failed delete still shows the toast, and a successful one does not.